When a check-in result points the stamp card screen at a card the server no longer lists, the screen should still come up showing the first available card instead of breaking or showing nothing. The gallery/calendar/point commands test should cover this case so it stays working.

The existing test, fullStampCardIsExchangedForItsPrizeCoupon, opens StampCardActivity from the host with the "transStampCard" transition and waits for the "5個たまると景品と交換できます" text before posting five check-ins. It never covers the path where a check-in's result names a specific card id. If that id belongs to a card that has ended, the screen has to fall back to the first card. I want a test for that fallback. I will not write a separate test method, because this one already has the host, the card activity and the mock server set up, and the expected text is already known.

I will open the activity a second time from the first card. I pass a HashMap whose Logic.PARAM_KEY_STAMPCARD_ID is "SC0", which is probably an id the mock server does not return. I assert that the same text appears, which means the first card is the one shown. This requires importing Logic. The open overload that takes a parameter map probably exists already, but I still need to check that.